The shipping form on checkout loses what the user typed. Coming back from the address chooser with Back refills the form from the stored address, and a country list that arrives late does the same. The country choice also misses addresses that keep their country as an English name such as "Canada" instead of a code, and it jumps to the first country whenever nothing matches. After the chooser picks or deletes an address, Save should act on that new state. Typed text should survive both cases, and only a chosen address should replace it.

Today onActivityResult always calls fillForm, whatever the result code, and reloads the checkout page only on RESULT_OK. So pressing Back in the chooser still overwrites the inputs. The shippingAddress field is not refreshed there either. If the chooser chose or deleted the app's shipping address, the fragment probably keeps the old object, and Save probably works against it. CountriesTask sets countryCodes, sets the spinner adapter and then calls fillForm as well, so a slow countries response wipes whatever the user has typed meanwhile. Inside fillForm the country is set with Math.max(0, countryCodes.indexOf(a.p())). That only matches codes, and a miss falls back to index 0, which discards the user's own choice.

I will first copy BelritoApplication.instance.shippingAddress into the field on every result, so Save follows the chooser's outcome even after Back. Then I return early unless the result is RESULT_OK. Only a real choice refills the form and reloads the checkout webUrl. I will move the country step into a public selectCountry so that CountriesTask can call it instead of fillForm and leave the text alone. selectCountry walks countryCodes and matches either the code itself or new Locale("", code).getDisplayCountry(Locale.ENGLISH) against shippingAddress.p(). When nothing matches, it does nothing. It guards against a null address or null codes, which covers countries that have not arrived yet. It reads the field rather than fillForm's local, which is why the field has to be fresh first.

The test should type into address1 and run CountriesTask with "US,CA". It should then check that the text is kept and that "CA" is selected. It should also open the chooser, press Back and hand the result over, then check that typed text like "6 Oak Rd" survives. A real choice should still fill the form and reload the page.